Message preview action ids are bare integers: 0 share, 1 full screen, 2 forward, 3 delete, 4 Facebook, 5 open in browser. They are repeated in the places that register actions, in the click-handling switches and in Facebook authorization calls. Comments are needed to explain them, and a mismatch silently breaks an action. The ids should have readable names shared across all previews.

Right now PictureMessageView registers its full-screen action with addAction(1, 1, this). Its onMessageActionClicked switch matches cases 0 through 4, and doFacebookShare passes 4 to authorizeFacebook with a comment explaining that 4 is the Facebook id. AbstractPreview and WebPagePreview do the same with their own literals, including 5 for opening in a browser. The only thing keeping registration and dispatch in sync is that the same magic numbers get repeated by hand. I'll give each id a named constant on MessageActionBar, in a nested Actions holder: SHARE, FULL_SCREEN, FORWARD, DELETE, FACEBOOK and OPEN_IN_BROWSER. They have to be compile-time int constants so they still work as switch case labels. An enum would force changes to addAction, authorizeFacebook and the callback signature, so it is a larger change than the problem needs.

The second argument to addAction (1 here) is a separate parameter whose meaning should probably be checked separately. I'm leaving it as it is. The numeric values have to stay 0–5 so that any other caller that still uses literals keeps working. I should search for other addAction and authorizeFacebook callers. A test should check that each registered action dispatches to the matching handler, and that the Facebook authorization path receives the Facebook id.